In the pre-class plan activity test, the helper that waits for a view with given text fails whenever that row sits below the first screen of a list. The row is never laid out, so the lookup times out. The test should reach such rows the way a user would, by scrolling to them.

The helper loops until a deadline. Each pass calls settle() and then find(root, text). The only way out early is a match. A RecyclerView only lays out the rows that fit on screen, so a row further down never exists as a view. find() keeps returning null until the deadline, and assertNotNull then fails with "no " plus the text. Waiting longer doesn't help, because nothing ever brings that row into view.

I'll scroll inside the same loop. After each miss I walk the view tree and, on every RecyclerView I hit, call scrollBy with half its height. I don't descend into the RecyclerView itself. Half a screen per pass means the rows overlap between steps, so none gets skipped. The next settle() lets the layout catch up before the next search. I prefer this to scrolling to a known adapter position because the test only knows the text, not the position. It also copes with several lists in the layout without me naming any of them, though not with a list nested inside another list. If the list is already at the bottom, scrollBy does nothing and the loop still ends at the deadline. The test should confirm that a row placed past the first screen is found.